EarnMoreDialog keeps the value passed to newInstance in a static field. Two dialogs can therefore overwrite each other's value. The value is also lost when the process is killed and the fragment is recreated, so the dialog may show the wrong text. The value should belong to each dialog instance and survive recreation.

Right now newInstance(int) writes the argument into the static field love, then creates an empty arguments Bundle. onCreateView branches on love to decide what the text shows. Because the field is static, every EarnMoreDialog shares the last value set. When Android restores the fragment through its no-arg path, newInstance never runs. The static then holds either the default 0 or a stale value, so the `love == 1` branch can pick the wrong message.

The fix is the standard fragment pattern. I put the int into the arguments Bundle under "love", make love an instance field, and read it back with getArguments().getInt("love") at the top of onCreateView, before anything branches on it. The Bundle is saved with the fragment, so recreation keeps the value. The same static-to-arguments cleanup is going into ThankYouFeedDialog and the other fragments. A test should create two dialogs with different values and check that each shows its own text. It should also check the text after recreation.